Three things around the profile screen go wrong today. First, when a download resumes from a partial file and the file service sends the whole file back instead of the remaining part, the result should be a plain copy of the file, with the downloaded byte count equal to the file's size. Second, when the cropper hands the new portrait back as a content address, the portrait should be saved to the crop's output file, and that path should become the stored portrait. Third, confirming the two-wheel city picker without touching it should give the first province together with a city that belongs to it.

In the cropped-portrait branch (request 1003), the page's own comment says some croppers return a content URI and others return nothing and write straight to tempImagePath, so that path is what gets saved. `copyFile` returns nothing and only logs errors, so a failed copy still lets the caller store the new certificate path. Several places also never close what they open: `loadBitmapFromUri` leaves the content resolver's stream open, `copyFile` skips closing its streams when a read or write throws, and `CityListParser.loadCityMap` never closes the XML resource parser.

For the crop, I want the page to read the returned content address and write its bytes to the same file it passed to the cropper as `MediaStore.EXTRA_OUTPUT`, then store that path with `AppPrefs.setUserPortrait` and upload it. The branch already points at tempImagePath, so keeping one path for both kinds of cropper is simpler than adding a second file. I am also changing `copyFile` to return a boolean. When the copy fails, the certificate branch returns early and keeps the old path instead of storing a path to a file that does not exist. Its streams get closed in a finally block, and `loadBitmapFromUri` closes its stream and catches `IOException` rather than only `FileNotFoundException`. `loadCityMap` now parses, closes the parser and then returns the map.

For the resumed download, the failure is probably that `FileDownloader` appends whatever comes back after the first bytes already on disk, and counts them, even when the server ignores the range and sends the full file. The fix belongs in the downloader: when the reply is the whole file, it should write from the start and reset its count. I still need to check how it tells a partial reply from a full one. The city picker's confirm probably reads the city wheel against a list that does not yet match the first province, so that needs a look in `CityPickerDialog` as well.

Edge cases in the crop path: the content stream could be empty or fail to open. In that case the stored portrait should stay as it was, in the same spirit as the `copyFile` change. For the picker, the case that matters is the one nobody touches: the first province with its list of cities filled in at once.

The tests extend `ProfileTest` after the existing portrait download. For the downloader, I download `PORTRAIT` once from offset 0 into one file. Then I write three zero bytes into a second file and resume it from offset 3 against the same server, which answers in full. The two files must be byte-identical, and `getDownloadedBytes` must equal the whole file's length.

For the crop, I click the portrait and pick the first dialog item, feed a 1004 result with an image path, and read the `EXTRA_OUTPUT` URI from the crop intent that follows. Then I register a small PNG under a content URI with the shadow content resolver and return that URI as a 1003 result. After the upload dialog closes, the stored portrait must equal the output path, and that file must be non-empty.

For the picker, I open `CityPickerDialog` with `RegionLevel.All` and confirm straight away. The chosen city must be non-empty and must appear in `CityListParser.loadCityMap` under the chosen province.